The local user database helper in DbUtil leaks resources. Some query results are never released, and the lookup that checks whether a user record exists leaves the database open after it returns. Repeated SDK calls can therefore pile up open cursors and database handles, which produces warnings and wastes memory. Every lookup should release what it opens, with no change to its true/false answers.

Right now the table-existence check runs `rawQuery` with `tabbleIsExist` and returns straight from the `moveToNext`/`getInt(0)` test. The cursor is never closed, whether or not the table is created afterwards. The method that fills a `userBean` from the last row has several exits: empty `username`, empty `sid`, the success path, and the path where `moveToLast` fails. None of them closes its cursor. The existence wrapper calls `queryIsExistData(this.db, userBean)` and returns without calling `close()`, so the handle stays open. I should check that other call paths reopen the database when they need it.

I could rewrite these methods with try/finally, but I'd rather keep the existing structure. In the table check I'll compute the boolean, close the cursor, and then branch. In the bean loader I'll close the cursor just before each return. Every exit, including the early empty-field returns, has to be covered. The cursor must close only after its last `getString`, never before. In the wrapper I'll call `close()` after capturing the result. A test should confirm the true/false outcomes are unchanged in all four loader branches, and that a second call after the wrapper still works once the database has been closed.